The SMB printer search reports back through a vaguely named second-generation listener whose end-of-search call is `finish`, and the class is typed only as a generic discoverer. This sets it apart from the other network searches (Ethernet, Bluetooth, cloud), which are being moved to a common completion callback with a listener specific to each search. Screens driving SMB browsing should get a listener contract that clearly belongs to SMB and ends the same way as the others. The SMB discoverer should also be usable through an SMB-browsing type. The current behaviour must not change: cancellation, errors, found shares and found printers.

Right now `SmbDiscover` extends `DiscoverThread`, implements `Discoverer`, and keeps a `DiscoverListener2`. Several paths end the search by calling `listener.finish(...)`. One is the error handling in the first long-running method, where an `OperationStage` is set to a `PrintResult` carrying the exception message. Inside the browse thread there are five exits. When `authRequired()` returns null, it pops `pathStack` and finishes with `OperationStage.CANCEL`. Several catch blocks pop the stack and finish with the error status, and one of them also calls `PrintersManager.reportError`. The normal end calls `smbItemsFound`, then `printerFound`, then finish. The listener therefore has to offer `authRequired`, `smbItemsFound`, `printerFound` and a completion call.

The other discoverers now end with `onComplete(OperationStage)`, each on its own listener type: `DiscoverListener` for Ethernet and Bluetooth, and `CloudListener` for the cloud. SMB needs its own listener because `authRequired` and `smbItemsFound` only make sense for it. I'll introduce an SMB listener with those methods, and rename the completion to `onComplete` so every search ends the same way. The discoverer itself will implement an SMB-browsing interface in place of `Discoverer`.

There is a naming snag. This file already uses an unqualified `SmbBrowser` for the `smbClient` field, probably a class in the same package. If the new interface has the same simple name, importing it would clash. I'll refer to it by its fully qualified name in the `implements` clause. The other option is to rename the client class, which would spread churn into code that has nothing to do with this. The methods `Discoverer` required, the ones marked `@Override` here, must be declared on the new interface so those overrides still compile; that needs a check. The constructor signature changes, so every place that builds `SmbDiscover` must now pass the new listener type. `DiscoverListener2` and `Discoverer` can probably be deleted once nothing else references them, but that needs a look.

The behaviour itself stays the same. Each exit still pops `pathStack` where it did before, and still makes exactly one completion call. A test should cover four cases: a null credential from `authRequired` gives exactly one `onComplete(CANCEL)` with the path popped; a failing connection gives one completion with the error stage and the exception message; a successful browse calls `smbItemsFound`, then `printerFound`, then `onComplete` in that order; and no path ever completes twice.